The device-identity code calls an unclear helper, `c_2.b` from an oddly named support package, to check whether the READ_PHONE_STATE permission is granted before it reads the serial or the IMEI. That name says nothing about its purpose and may not resolve against the real support library. The permission checks should use the standard, readable support-library API.

Today `DeviceIdentity` imports `android.support.v4.a.c_2` and calls `c_2.b(context, Manifest.permission.READ_PHONE_STATE)` in two places. The first is the serial lookup, which only runs when SDK_INT is 26 or higher and calls `Build.getSerial()` if the result equals `PackageManager.PERMISSION_GRANTED`. The second is `getImei`, which reads `TelephonyManager.deviceId` under the same condition. The arguments and the way the result is used show that `b` is a self-permission check. Its name and package are unclear, though, and it probably breaks against a normal support-library dependency.

I'm switching both call sites to `ContextCompat.checkSelfPermission` from `android.support.v4.content` and replacing the import. I'm not writing my own wrapper, because the standard API already has the same signature and returns the same int, so the comparisons against PERMISSION_GRANTED and the surrounding try blocks stay as they are. Other files may use the same unclear class, so a project-wide search is worth doing. A test should confirm that the serial and IMEI are read only when the permission is granted and that the fallback is returned when it is denied.